The app's lambda and callback classes call a homemade null-check helper, `checks.Checks.checkParam`, and some also use a homemade unit singleton. The Kotlin standard library already provides both. The code should use the standard null-parameter check, so the extra helper can go and behaviour matches the runtime's own checks.

In this lifecycle handler, the branches for NavigationController and StartTracker each cast `this.target` and pass it to `Checks.checkParam(..., "this$0")` before using it. The NavigationController branch then stores `event.getTargetState()` in `hostLifecycleState`, and the StartTracker branch sets `started` on ON_START. The helper only guards a parameter against null under a name. `Intrinsics.checkNotNullParameter` takes the same value and name, so swapping it in is a direct replacement. I prefer the standard call to keeping a thin wrapper, because every other handler in the package gets the same swap. Those that return `UnitValue.INSTANCE` switch to `Unit.INSTANCE` as well.

Only the import and the two check calls change here. The switch and the state updates stay as they are. The exception type or message on null may differ from before, and I still need to check whether anything relies on it. A test should pass a null target and confirm the failure names "this$0". It should also confirm that ON_START still sets `started` and that the host state is still stored.